The shared helper class `kotlinx.coroutines.internal.i_2` has a meaningless name, yet it is called from many fragments, providers and presenters. Rename it to something readable so that call sites explain themselves and the code is easier to maintain. Behaviour must not change.

Right now `CardTransactionDetailsFragment` gets the adapter from `masAdapterProvider`, passes it to `i_2.k(adapter)` and then stores it in `masAdapter`. The same opaque class turns up across the app. Providers call `k` or `l` on the value they are about to return. Alert paths call `D(activity, alert, flag)`. The presenter calls `o` and `y`, the BankID and auth fragments toggle the static `z`, and it also appears as a parameter and return type. The name `i_2` tells a reader nothing. What these members actually do is unclear, so I am keeping their names (`k`, `D`, `z` and the rest) rather than guessing at meanings.

The cleanest fix is a plain rename of the class to `AppHelpers`, keeping its package. Every reference has to change in one go: imports, fully qualified calls, the `ErrorHolder` constructor parameter type (the parameter also gets a neutral name) and the `getCategoryFlow` return type. Any reference that is missed stops compiling, so a full build is the main check. Beyond that, existing tests should pass unchanged, because call order and arguments stay exactly as they were.